This file no longer builds after the cart mini-product model and the mini-cart set card were updated. The preview sample data still builds each CartMiniProductModel with the `name` and `isFavorite` arguments. The default branch of addMiniCartItems still passes `onGiftsInfoClick` to MiniCartSetProductCard by that name. Neither name exists in the current signatures. Please bring this file in line with the current API so the module compiles and the previews render again. The sample products, prices, favourite flags and click handling should stay exactly as they are now.

The file declares a private `miniCartItems` list of sample cart entries. Each entry wraps a CartMiniProductModel built from three leading positional ids plus named arguments: `name`, `imageUrl`, `price`, `priceText`, `isFavorite`, `quantity`, `isAvailable` and, on some items, `services`. Those services are nested CartMiniProductModel instances built the same way. Further down, `addMiniCartItems` on LazyListScope picks a card per cart type. Its fallback branch covers SetProduct, GiftProduct, CombinedProduct and any type added later. It is the only branch that hands the gifts-info callback to MiniCartSetProductCard, and it does so under the argument name `onGiftsInfoClick`.

The problem is that the names have moved on. The model's display name is now `title` and its favourite flag is now `isInFavourites`; the card content already animates its tint off `isInFavourites`. MiniCartSetProductCard exposes the label callback as `onLabelClick` and forwards it to the label's `onInfoClick`. Every named argument here that uses the old spelling is now a compile error.

I will rename the named arguments at each call site: `name` to `title`, `isFavorite` to `isInFavourites`, and the card's `onGiftsInfoClick =` to `onLabelClick =`. I could drop to positional arguments to avoid the names altogether, but that is fragile against parameter reordering and hides which value is which in a long constructor. I could also ask for deprecated aliases on the model and the card. That would keep two spellings alive across the codebase when the point of the sweep is to settle on one. The local lambda in `addMiniCartItems` keeps its name `onGiftsInfoClick`; only the parameter label it binds to changes. The comment above the call still reads correctly after that.

Some edge cases are easy to miss. The nested service models inside the PowerBook, Tab Pro and NextGen entries each carry their own `name` and `isFavorite` arguments and need the same rename. The gift stylus has a price of 0 and a text price instead of a number; only its labels change and its values stay as they are. The true/false favourite values must carry over item by item, so the PowerBook and the NextGen console stay favourited and the rest do not. The other branches of `addMiniCartItems` should be checked for any remaining `onGiftsInfoClick` or old model names. So should the part of the sample list beyond the items I am editing.

This belongs to a wider rename sweep. CartMiniProductCardContent now takes `onFavoriteClick`. MiniCartSetProductCard now passes `model =` and `showFavourite =` to its children. Product cards and buttons have moved to `model`/`defaults`, `state`/`onClick`, and coil3's `Size`. Those are handled in their own files. Here I only need the call sites to match, though I should still look for other preview or test files that build CartMiniProductModel with the old names.

To verify, the module has to compile, and the mini-cart preview should render the same items in the same order with the same favourite tints. A small UI test could pin down the one behaviour that relies on wiring rather than types. Tapping the label on a set or gift card, which goes to the default branch, should call the callback passed as `onGiftsInfoClick` to `addMiniCartItems`. Tapping the favourite icon should call the favourite handler, not the card's `onClick`.